On the handled alarm events list, changing a filter, the area or the sort order sometimes shows the results for the old settings. If the first page from the earlier settings is still loading when the user changes them, that late reply is accepted as if it belonged to the new query, so the list shows events that don't match what is selected. Quick repeated load-more can also lose a page that the server did return. Every reply from before the latest refresh should be discarded, and every load-more page for the current query should be kept.

Today `getData` increments `mPage`, captures it as `page`, and in `onResponse` drops any reply where `page != mPage`. `refreshData` is the path for filter, area and sort changes, and it resets `mPage` to 0 before calling `getData`. So every refresh sends page 1 again. If a page-1 request from the old settings is still in flight, its reply carries `page == 1`, which equals the new `mPage`, and it is accepted. It clears `mList` and fills it with stale records, or it shows the empty state for the wrong query. The page number alone cannot tell two refreshes apart. The same check also throws away valid load-more replies. If page 2 is still pending when page 3 is requested, page 2's reply no longer matches `mPage` and is dropped, even though it belongs to the current query.

What I need is a marker that changes only on refresh. I'll add an int counter that `refreshData` bumps, capture it next to `page` in `getData`, and have `onResponse` ignore a reply whose captured value differs from the current one. Load-more keeps the same value, so its pages are all accepted. I considered cancelling the previous `Call` on refresh instead. That would need the call held in a field, and a cancelled call still reaches `onFailure`, so the stale-check would be needed anyway. A counter is smaller and covers both callbacks.

The `mPage == 1` checks in the success branch and the 9004 branch also read the live field. By the time a reply arrives, load-more may already have moved `mPage` on, so those checks should use the captured `page`. That way "first page clears the list and may show the empty state" depends on which request this reply answers. I'll update the doc comment on `getData` to name `page` as well. In `onFailure` I'll keep the page comparison alongside the new counter check. That way only a failure for the newest request within the current refresh stops the loading state. An older load-more failing later won't reset a newer one.

A test should start a page-1 request, call `refreshData`, and then deliver the old reply. The list must stay untouched, and the new reply must replace it. A second test should issue two load-mores, answer them in order, and check that both pages are appended. A third should check that an empty page-1 reply still shows the empty view, and that an empty later page does not.